The order list screens work, but tapping an order row does not take the user anywhere useful, or at least nothing checks that it does. Users need to open an order from the list and see its full detail: the current status heading, the latest logistics track with its time, the delivery address and contact, the shop, each goods item with its spec and price, the fee breakdown, the order number and creation time, and the action buttons that fit the status. For a shipped order that means confirm-receipt and view-logistics, a refund option per goods, and no pay-now button.

Today the instrumented tests only cover the list screen. They start the app on the "me" tab as user 1, go to all orders through `ly_all_orders` and count goods rows in the `OrderFragment` tabs. Nothing covers what happens when a row is tapped. The list adapter mixes row types, and `countGoods` already relies on some of them being goods rows. So to reach an order, the test has to find the `OrderGoods` item whose order carries the wanted serial number. It can't just click position 0.

I'll add a helper that takes the list activity, a status and a serial. It picks the tab fragment by its `key_s` argument, waits until goods rows appear, then scans the adapter for an `OrderGoods` whose `getOrder().getSerialNumber()` matches. It clicks that row with `performItemClick` and follows the launched activity to an `OrderDetailActivity`. If no row matches, it throws an `AssertionError` that names the serial, so a missing fixture reads clearly. I'm choosing this over clicking by index because position depends on sort order and header rows, and a later order job will probably reuse the same helper for other tabs and statuses. For this test I open status 0, the all-orders tab, with order SN202612061003, which is a shipped order in the fixture data.

The detail screen loads asynchronously, so the test first waits for the shipped heading "您的订单已发货！". Then it checks the visible texts against the fixture: the latest track line and its time, the receiver name, phone and address, the shop name, both goods titles, the spec "规格:标准装", a price, "确认收货" and "查看物流". It also asserts that "现在付款" is absent. Each goods of a shipped order without a refund should offer one, so "退款" must appear exactly twice. The detail is itself a `ListView`, and the footer with the fees, the serial number and the creation time may be off-screen. So the test scrolls to the last item and waits for "订单编号：SN202612061003". Then it checks "0.00", "85.80" and the creation time inside the list's texts.

What must change besides the test is the activity side. The order row click has to launch `OrderDetailActivity` with the order. The detail adapter must render all of these sections, pick buttons by status and show the per-goods refund button. The server fixture must also carry this order's address, track and fees. I still need to check how `OrdersRun.follow` and `fragment` resolve activities and tabs.